When the SQLite-backed log is uploaded, a successful post wipes the whole log table. Any entry written while the upload was still in flight is deleted without ever being sent. After a successful upload, only the entries that were actually sent should be removed. Newer entries should stay for the next upload, so that no logs are silently lost.

Today `uploadLog` runs on the pool. It builds the payload from `getAllLogs`, which reads every row ordered by `_id`, and on `onSuccess` it calls `deleteAll`. The post is asynchronous, so rows inserted between the read and the success callback are removed even though they were never in the payload. The cause is that the delete is unbounded. I want it bounded by what was read. Since `_id` is the ordering key and grows as rows are inserted, I can capture `MAX(_id)` before reading. Then I read only rows with `_id <=` that value and delete with the same bound. This avoids tracking individual ids or taking a lock around the network call. On an empty table, MAX returns NULL and `getLong` probably gives 0, so nothing is read or deleted.

The callers have to move to the new methods. That is `SqliteAppender.getLog` and the success path, and the tests that used `getAllLogs` and `deleteAll` should pass `Long.MAX_VALUE`. A test should use a server that delays its reply. It logs a row, uploads, logs another row once the request has arrived, and then checks that only the later row remains.